In the column list, the follow state of article rows gets mixed up once the list scrolls. If I tap "follow" on one article and that row is later reused to show a different article, the new article appears as already followed. Scrolling back does not reliably restore the first article's state either. Each article row should show whether that particular article has been followed in this session, whatever row it happens to be drawn in. Otherwise users see wrong follow states and can't trust the buttons.

Right now the article branch of the adapter only wires click listeners on item_follow_button and item_followselect_button. Those listeners swap the visibility of the two views and leave the AriticleBean untouched. Nothing records which article was followed. When getView binds a recycled AriticleHollder it never resets the two buttons' visibility, so the row keeps whatever the previous article left behind. The follow state lives in the view, not the data.

I could add a flag to AriticleBean. The existing comment deliberately keeps the bean untouched, though, and the bean type may be shared elsewhere. So I'll keep the state in the adapter instead: a list of followed AriticleBeans, initialised empty. The follow handler adds the bean and the unfollow handler removes it. On every bind, before setting listeners, I set both buttons' visibility from whether the list contains the current bean. That covers fresh and recycled rows alike. Membership relies on AriticleBean's equals, which is probably reference equality. That is fine while the same bean objects stay in the list, but reloaded data would lose the state. Tapping follow twice can't happen, since the button hides itself. The comment above the handlers needs updating to say followed is recorded and a recycled row shows its new article's state.

A test should pin both directions. Add a second column to the list. Inflate an article row and click follow on it. Rebind that same view for a different article and check that item_followselect_button is GONE. Then rebind it for the original article and check that it is VISIBLE.